The chip pairing screen does nothing useful. When it opens, no connection attempt starts, and the later steps never run either: opening the connection after the device name is shown, and linking the chip to the vehicle. The screen should run each step when asked and show the chip's name through the current pairing view. It should also offer a way to link the demo chip to the vehicle, so pairing can be tried without real hardware.

Right now `PairingChipPresenter` only constructs `ChipConnectRoutine`, `OpenConnectionRoutine` and `VehicleChipLinkRoutine` inside `scope.launch` and never calls them. Each launched coroutine just builds an object and finishes, so nothing happens. The fix is to call `invoke` on each one. `ChipConnectRoutine` and the demo routine take the launching scope as `this`, and `OpenConnectionRoutine` and `VehicleChipLinkRoutine` take no arguments. I am keeping the routines as separate objects rather than folding their bodies into the presenter. The connect routine already reaches back into the presenter, and so does the demo branch, which calls `DemoVehicleLinkRoutine` after a delay. The presenter also has to match what those routines now expect. They read `presenter.appContext` and `presenter.scope`, so the `context` field becomes `appContext`. The view interface now lives in `view.PairingChipView`, where the name is shown with `showPairingChip` and `setDeviceName` is gone.

I'm adding a public entry that launches `DemoVehicleLinkRoutine` in the presenter's scope, so the screen can start demo linking directly. Edge cases: if the args, the device or its name is null, `showDeviceName` still shows an empty name and still launches the open-connection routine. Tests should check three things. The connect routine must actually run on first attach. `showPairingChip` must get either the device name or an empty string. The demo entry must launch the link routine. Callers of the old field and view method probably need a look too.